When Alastor's radio broadcast is active and the speaker has moved to another dimension such as the Nether, their voice should come out of the note blocks in the dimension they are now in. It should not keep using the note block found where they first spoke. Listeners should hear the broadcast from the correct note block position in their own world, or it breaks immersion and can point them to the wrong location.

The voice test suite already covers Alastor's broadcast, where a speaker holding the radio staff with alastorBroadcastActive set has their voice packets replayed from nearby note blocks. What is not pinned down is what happens after the speaker changes dimension. I suspect the source note block is cached or looked up against a fixed level, probably the overworld or whichever level was used first, rather than the speaker's current serverLevel(). That needs a look in the broadcast handling on the server side. The fix should resolve the note block on each broadcast from the player's present level, not add per-dimension bookkeeping.

The test should first establish a cached state: place a note block at offset (0, -1, 5) in the overworld and speak once. Then it teleports both speaker and listener to Level.NETHER at the same coordinates and places a different note block at offset (3, -1, 0) there. It clears StandInHost.packets() and speaks again. The assertion is that every packet the listener hears originates from exactly one position, the centre of the Nether block. This catches both a stale overworld position and a mix of the two. The listener sits 100 blocks away so that plain proximity voice cannot account for what they hear. It needs the Level import.